In SelectVirtualKey, the field and constructor parameter for the VirtualKeyMapper is called syncClient, and the one for the DisconnectOperation is called callableState. Neither name says what the object is or does, so the code that selects a key and maps it to a VirtualKey is hard to read. They should be renamed to match their types, consistent with the other SDK operations, with no change in behaviour.

SelectVirtualKey gets a VirtualKeyMapper and a DisconnectOperation through its @Inject constructor, but it stores them as syncClient and callableState. In the pipeline, the final mapping step reads syncClient::toVirtualKey. In checkKeyIdentity, the fallback when the selected id is not "0" and differs from the other id is callableState.execute(null). Both names suggest something the objects are not: a sync client and some callable state, when one is a mapper and the other is a disconnect operation. That is the whole problem. The names are misleading, and the logic is fine.

I'll rename both to virtualKeyMapper and disconnectOperation, in the fields, the constructor parameters and the assignments, and at the two places they are used. I'm doing the same kind of rename in GetVirtualKeys, whose mapper is also called syncClient, and in ConnectVehicle, where the RtcTimeSyncController is misnamed rxScanner. The new names come straight from the types, so there is nothing to agonise over. With @Inject, injection depends on parameter types and order, not names, and I keep both unchanged, so the DI wiring should be unaffected. That is worth confirming with a build. No new test is really needed. The existing tests for key selection should pass unchanged: "0" or matching ids return Single.just(TRUE), and any other pair delegates to the disconnect operation.